The method that returns the stored default audiobook is called getServer on the HostInfo interface and in AudioBookPreferences. It does not return a server. It returns the last saved book slot when that slot's path still exists, reducing a file path to its parent folder. The name misleads readers and callers. It should be renamed to say that it returns the default book, with every caller and test updated to match.

Today getServer in AudioBookPreferences reads DefaultNumCat, loads that category through loadCategory, and hands back the shared ServerAddress instance. A stored file path is replaced by its parent folder. isBookOpened depends on it, and saveCategory's comment says saving makes a category the default "for getServer". Nothing in that behaviour concerns a server. The name is probably left over from the ServerAddress type. I only want to rename the method, not change how it works, so I'll call it getDefaultBook. Renaming the ServerAddress type as well would touch much more and is a separate job.

Because the method overrides HostInfo, the interface declaration has to change along with the implementation. So do both PlaybackService callers, the one using settings.getServer() for auto-start and the one using stateStore.getServer() before loadBook. The class Javadoc about the reused instance and the saveCategory comment need the new name too. Other code that implements HostInfo or still calls getServer may need a look. The existing AudioBookPreferencesTest assertion, where a file path comes back as its folder, only needs the new name. Its isBookOpened checks keep pinning down the same behaviour.